On the phone verification screen, pressing the keyboard's send, done or Enter key requests a new code even while the resend countdown is running and the get-code button is disabled. Keyboard submission should follow the same rule as the button, so no extra SMS requests go out.

Right now the editor action listener calls getVerifyCode() for IME done or send, or for a hardware Enter key. It already drops the ACTION_DOWN half of a hardware press, so one press gives one request. It never checks the countdown, though. The button guards tap-triggered requests because it is disabled while the timer runs, but the keyboard path skips that guard completely. The fix is to add getVerifyingCode.isEnabled() to the existing condition. That uses the button's enabled state as the single source of truth, and I don't have to add a separate flag that could drift from the timer. I still return true either way, so the key is consumed and Enter does nothing else while the action is blocked.

Putting the check inside getVerifyCode() would also work. The catch is that I'd first need to check what else calls getVerifyCode() and whether every caller should be bound by the button state, so gating it at the listener is the narrower change. A test should cover five cases. During the countdown, IME send, IME done and Enter key-up each trigger no request. After the countdown the button is enabled again, and Enter key-up triggers exactly one request while key-down triggers none.